The red packet dialogs keep their list adapters in fields named after layout resources: sp_item_level_red_packet, sp_item_pay_red_packet, sp_item_red_packet_detail. The names mislead readers into thinking these fields hold layout ids. Rename them so each field's role as an adapter is obvious, with no change in behaviour.

In DetailResultCallback the detail list adapter goes into dialog.sp_item_red_packet_detail and is then set on dialog.lvSpRedPack. The field is declared in RedPacketDetailedDialog with a name that reads like a layout resource. The constructor call makes it worse, because it already passes XResourceUtil.getId(..., "sp_item_level_red_packet"). The level and pay adapters in RedPacketDialog and RewardResultCallback follow the same pattern, and that call site also has a vague local `flag`. I'm renaming the field to detailAdapter, alongside levelAdapter, payAdapter and pay_reward_flag in the other classes.

I'm leaving the getId argument and its explanatory comment alone. Swapping that argument for a layout id would be a behavioural change, not a rename. This is a pure rename, so the key risk is missing a reference. I still need to grep the project for the old field names, since package-private access from callback classes makes stray uses easy to miss. There is no new logic to test beyond compiling and checking that the detail list still populates.